The notification method-channel handler is Java, yet it leans on Kotlin runtime helpers for equality checks and for null assertions on values that can never be null. This makes the code harder to read for anyone maintaining it as Java, and it ties simple comparisons to Kotlin internals. I want these comparisons written in ordinary Java and the redundant assertions dropped. Every method ("install", "setProtected", the notification calls, account enabling, marking chats read) must keep exactly its current behaviour, including how missing or null arguments are treated.

Right now the handler dispatches on a case number to one of several delegates: AppUpdater, NotificationSetup or CaptureProtector. Each branch starts with Intrinsics.checkNotNullParameter(call, "call") and compares strings and argument values through Intrinsics.areEqual. Scattered through the notification code are Intrinsics.checkNotNullExpressionValue calls on the result of Intent.putExtra, on getActiveNotifications() and on Pattern.compile, and there is a checkNotNullParameter on the context inside the synchronized block on incomingCallNotifier. None of this does anything a Java reader would expect to need. putExtra returns the intent itself, Pattern.compile never returns null, and every guarded parameter is dereferenced on the very next line, so a null would fail there anyway.

Intrinsics.areEqual means "both null, or a.equals(b)". Where one side is a string literal, I can flip the call so the literal is the receiver: "install".equals(call.method), "setProtected".equals(call.method), "app-update".equals(notification.getTag()), "live_class".equals(call.argument("kind")). These give the same answer when the other side is null. Where neither side is a guaranteed non-null literal, such as the chat tag comparison or the user_id lookup in initialData, java.util.Objects.equals matches the semantics exactly. For the Boolean argument checks I also use Objects.equals against Boolean.TRUE or Boolean.FALSE. That keeps each line close to its current shape, so the inversion in setProtected (protection on unless the argument is exactly FALSE) stays easy to see. Calling Boolean.TRUE.equals would also work, but Objects.equals is the more uniform choice here.

Dropping the null assertions changes only the exception you would get on a null, not whether you get one. A null call would now fail on call.method. A null context would fail on getSharedPreferences. A null array from getActiveNotifications would fail in the for-each loop. None of these paths can expect a null in normal use, so I'm not adding explicit replacements.

The edge cases to think through are the ones where equality depends on type. The user_id check compares a map value with Integer.valueOf(userId). If the stored value is a Long, it was unequal before and stays unequal now, because both forms delegate to equals. The "enabled" argument still counts as true only for Boolean.TRUE, and a missing or non-boolean value still disables the account. A null method name in the NotificationSetup branch is still handled by the explicit null check that follows. The package-name comparison against "com.lingora.next" still uses Intrinsics.areEqual, so the Intrinsics import has to stay for now. The new java.util.Objects import is needed, and I should confirm the app's minimum SDK supports Objects, which probably isn't an issue.

Other files are being touched in the same spirit. Those call sites need their own look for the same semantics. I won't assume anything about them from this file.

Tests should pin down the behaviour at each boundary. "install" versus any other or null method should give notImplemented. "setProtected" with the argument missing, TRUE and FALSE should give protection on, on and off, and captured should always be false. Account enabling should be checked with TRUE, FALSE, a missing value and a string. Clearing own notifications should still include "app-update" tags and leave untagged ones alone. Marking read should match only the exact chat tag with a post time strictly before beforeMillis. Launch data should be kept only when user_id equals the current id.